If a game screen fails while it is being built, the error is silently dropped. The user then gets a half-built screen, or a screen that never reports itself ready. Setup failures should surface with a clear message. Separately, a tap on the board that places no mark should not play a move sound.

In GameScreen4's constructor, the block that creates the SpriteManager and DelayTimeline ends in an empty catch. Any failure there leaves fields like sbs or animations null, and the screen carries on until something crashes later, far from the cause. The other screens follow the same pattern. I will rethrow each failure as a RuntimeException that wraps the cause and names which board or menu could not be built, and I will fix the comments that describe errors as swallowed. I prefer this to logging and continuing, because a partly built screen has nothing sensible to draw.

In the touch handling, the move sound depends only on previousPlayer being 10 or 20. That means a tap that places nothing still plays a sound. I will treat the tap as a move only when board.currentPlayer differs from previousPlayer, or when board.winner is non-zero. The winner check matters because a winning move might leave currentPlayer unchanged. A test should check that tapping an occupied cell plays no sound, and that a winning move still plays one.